The filter-by dialog's fields use vague names: `accountSession` actually holds a dialog controller, and `listener` says nothing about what it listens for. Rename them so they describe what they hold, and keep injection and filter selection working the same.

The members injector takes a `DialogController` from `accountSessionProvider` and writes it to the base dialog fragment's `accountSession` field. It sets the fragment's `listener` to whatever `dialogFactoryProvider` returns, cast to `FilterByDialogFragment.FilterSelectionListener`. The click listener then calls `onFilterSelected` on `fragment.listener`, after dismissing the dialog. The field names no longer match what they hold: a controller stored as an "account session", and an unqualified listener. I'm renaming the base field to `dialogInjector` and the fragment field to `filterSelectionListener`.

This is a rename of the fields only, not the providers or local variables, so I keep the change small. Every reader and writer has to move with it. The click listener does, and `BaseDialogFragment` and `FilterByDialogFragment` declare the fields. Other subclasses or injectors that touch `accountSession` probably do too and still need a look. A test should check that after injection both renamed fields are set, and that picking an item still reaches `onFilterSelected` with the entry at that index.